ChunkState keeps its payload as a ChunkData, but the code that builds and consumes these states works with AndroidX Fragment instances. The state record should hold a Fragment directly, so callers can pass and read fragments without wrapping or casting them.

ChunkState is a plain holder with a code, a payload in chunkData, an optional index behind hasIndex, and state/previousState fields. Both constructors start out RESUMED with previousState equal to state. Right now the payload is typed as ChunkData, and both the two-argument and the three-argument constructors take a ChunkData. The surrounding back-stack logic deals in fragments, so ChunkData is the wrong type for what gets stored here. I want the field and both constructor parameters to be androidx.fragment.app.Fragment, which also means adding that import.

I'm keeping the field name chunkData and leaving the constructor bodies unchanged. That keeps the change narrow, so only the types move and the code that reads the field by name stays the same. Every call site that builds a ChunkState or reads chunkData as a ChunkData still has to be updated. ChunkData may end up unused, and I need to check whether it can be removed. A test should check that both constructors store the given Fragment and still set RESUMED as the initial state. It should also check that hasIndex is true only from the three-argument form.